The frame player that draws animation frames no longer matches the frame sheet class. It reads strip fields that the sheet does not have, so the game does not build. The player should draw from the sheet's strips as they are now stored, and its method for assigning a sheet needs a clearer name.

FramePlayer draws the current frame in three steps. It clips to the frame's width and height. It then walks the strips and adds up their widths until the strip holding frameOffsets[frameIndex] is found. Finally it draws that strip shifted left by the local offset. It reads the strips and their widths from images and imageWidths. FrameSet keeps them in frames and frameWidths, alongside imageCount. The fix is to point the walk at those fields and keep the walk itself as it is. I could add alias fields to FrameSet instead, but that would keep two copies of the same data in sync for no gain. One edge case is worth noting. When FrameSet is built with null images, its strips are null and its widths are zero until they are filled in later. Drawing before then would hand a null image to drawImage.

I am also renaming bind to setSheet. It still stores the sheet and resets elapsed and frameIndex to 0. Every caller of bind has to be found and updated. A test should pin two things. A frame whose offset falls in the second strip should draw from that strip with x shifted by colOffset minus the first strip's width. After setSheet, the player should start from frame 0 with no time accumulated.